The download test for a product whose tracks cannot be fetched checks only the files left on disk: the cached manifest and each track's download status. It never checks that the rest of the app hears about the failures. If the service stopped reporting failed tracks, the screens listening for download status would go stale and the test would still pass. The test should also confirm that a failure is reported for each track.

Right now the test ends by reading the cached `stream.mpd` for a track. It asserts the manifest contains "/media/Widevine/" and that `TrackDownloadStatusUtil(...).valid()` is false. That covers the service's on-disk side effects, but not what it tells the app. The app learns about download outcomes through broadcasts that `DownloadServiceReceiver` picks up, and a regression there would go unnoticed. Hooking a receiver into the test is one option. Instead I'll read back the broadcasts captured by `shadowOf(app).getBroadcastIntents()`, which keeps the test independent of how the receiver is wired up.

Each status broadcast probably carries a `ProductDownloadStatusEvent` serialized as JSON, stored under the extra key `ProductDownloadStatusEvent.type`. I'll loop over the sent intents and skip any without that extra, since other broadcasts go out too. The rest get parsed with Gson, and I count the events where `isSuccess()` is false. The assertion is `failed >= 2` rather than an exact number. The service may send extra failure events, such as one for the product as a whole, and I only want to pin down that at least two failures are reported. Gson needs to be on the test classpath. It probably already is, given the events are JSON, but that still needs a look. No production code has to change.